Connecting to the IM server fails in several quiet or wrong ways. If the address lookup returns something odd (not JSON, no address, or an unusable host), the caller's callback is never told. It may even hear success with no socket behind it. When only one server address is given, the reconnect logic tries to reach a second address that does not exist. The switch counter counts across successful connections, so a healthy client eventually gives up. User IDs, tokens or names with spaces, "&" or non-ASCII characters arrive garbled. Callers need a clear failure, dependable reconnects, and their values delivered intact.

When the URL request answers, the callback sets urlType to 0 and builds a socket from urlList.get(0). It then reports onSuccess(true). Any exception in that block is rethrown as a RuntimeException on the request's callback thread. That covers bad JSON, and also an answer with neither address, where urlList is probably empty and get(0) throws. ccRequestCallback never hears about it. initSocket also leaves mSocket null when the URL is invalid, and we still report success. I want both paths to reach the caller as onFailure(-1, …). The invalid-url case needs an explicit null check on mSocket after initSocket. The exception path reports e.toString(), so even a message-less exception says what went wrong. Throwing from a background callback helps nobody.

The reconnect_failed handler runs once mReconnectCount or mErrorCount reaches reconnectionAttempts. It then flips urlType 0↔1 and rebuilds. With a single address, flipping to 1 makes urlList.get(1) fail. The fix is to flip from 0 to 1 only when urlList.size() > 1. Otherwise urlType stays 0, and the same host is dialled again through a fresh socket. The 1→0 branch can stay as it is. Separately, connectNumber only ever goes up between give-ups. So a client that reconnected successfully several times would still hit connectNumber >= 4, release and call onDisconnect. The limit is meant for four switches with nothing in between. So I reset connectNumber in the connect handler next to mReconnectCount and mErrorCount, and I update the comments to say so.

getUrl concatenates userId, token and userName raw into the query string. A space or "&" in a value breaks the query, or splits it into extra parameters. I wrap each value in Uri.encode, which means importing android.net.Uri. I leave clientVersion and the ClientType.ANDROID name alone since they are fixed. Encoding at this one place fixes every caller, and nobody has to pre-escape their values.

Tests should pin down three things. First, answers of "no json", "{}" and a master of "bad host" each produce a failure with code -1 rather than silence. Second, with only a master address, emitting reconnecting enough times followed by reconnect_failed leaves a new, non-null mSocket that is not the first one. Third, a userId and token containing spaces, "&", "=" and "ü" come back from the server exactly as given, for example through the userId on a sent room message read back from history.